Throughout the list adapters, parameters have misleading names. The constructor calls its list argument LinkedList even though it is an ArrayList held as Entitys. The getItem, getItemId and getView methods name their list index id, which reads like an order or record identifier. OrdersAdapter also contains an empty if block that tests the logo's tag and does nothing. Readers are led to believe the code does something it does not. The adapters should read plainly, with names that match their meaning and no dead code, and behave exactly as they do now.

In OrdersAdapter the constructor takes an ArrayList<aCellEntity> named LinkedList and stores that same reference in Entitys, not a copy. getItem, getItemId and getView all take an int called id, but it is the row position the list passes in. getItemId even returns it unchanged. In the ServiceAdapter view holder, id already refers to something else: the OnBid listener puts it into the intent as "id". Using the same word for a row position invites confusion. OrdersAdapter also has an empty block, `if (ace.getUserFace() != null && imgLogo.getTag().equals(id)) {}`, placed just before the bitmap is set unconditionally. It does nothing and suggests a guard that isn't there.

My plan is to rename the constructor argument to Entitys, matching the field it fills, and the index parameter to position, the conventional BaseAdapter name. I will delete the empty if block. I won't turn it into a real guard. Setting the bitmap unconditionally is what happens today, and this work is meant to preserve behavior. Whether a tag check is needed on recycled rows is a separate question. The tag set at inflation still stores the same integer under the new name, so nothing reading it sees a difference.

The same pattern is repeated in ProvincesAdapter, ServiceAdapter, RecentlyContactsAdapter and SchoolsAdapter, so I'll apply it consistently. That covers ServiceAdapter.AddItems, the arg0 names in listener callbacks, the Obj local in RecentlyContactsAdapter and its own empty tag check. There is no logic to test here. A build plus a quick look at each list's rows and taps is enough to confirm nothing shifted.